The channels screen's focus-request coroutine class is written against types with unclear short names for its base class, its function interface, its continuation, scope and unit value, and its result check. The thing it acts on is also an unclear type with a method called only `b()`. It should instead use the standard Kotlin coroutine types and Compose's `FocusRequester` directly, as the neighbouring channel paging helpers now use Compose's lazy list APIs. It should keep exactly its current behaviour: it checks the result, then requests focus once. Readers and the framework should both recognise it as an ordinary suspend lambda.

Today `ActionLambda` extends `W3.i` and implements `d4.e_2`. It holds a `b0.p_2` and overrides three short-named methods. `f` casts its two arguments to `n4.A_2` and `U3.d_2` and builds a fresh copy through `n(continuation, coroutineScope)`. It then runs that copy's `p` with `Q3.o_2.a` and returns that same value. `p` calls `E4.d_2.j0(result)` and then `action.b()`, and it does this for every variant. From how they are used, these names are probably a suspend-lambda base, a two-argument function, a continuation, a coroutine scope, `Unit`, and a throw-on-failure check. `b()` is a focus request. But nothing in the file says so, and the shape is hard to follow.

I will rewrite the class in terms of the real types. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`, and the field and constructor will take a `FocusRequester`. The three methods become `invoke`, `create` and `invokeSuspend`. The body of `invokeSuspend` becomes `ResultKt.throwOnFailure(result)`, then `action.requestFocus()`, then return `Unit.INSTANCE`. `invoke` uses `Unit.INSTANCE` where it used `Q3.o_2.a`. The argument casts become `CoroutineScope` and `Continuation`.

The part I need to get right is argument order. The current `n` takes the continuation first and the value second. `SuspendLambda.create` takes the value first and the continuation second. So `create(Object value, Continuation continuation)` must also flip its call in `invoke` to `create(coroutineScope, continuation)`. If I only renamed the method, the scope would land in the continuation slot. The `super(2, continuation)` call already matches the two-argument arity and stays as it is. `create` should keep passing `this.action` and the variant into the new instance, as the visible variant 0 branch does. The remaining branches probably do the same, and I will check them while renaming.

I am leaving the six-way `switch` on `variant` in `invoke`, `create` and `invokeSuspend` as it is. The class comment says every variant does the same thing, so collapsing them is tempting. But other code may construct the class with specific variant numbers. Keeping the structure means this step is purely a change of types and names, with no change in control flow. Any simplification can come later as its own step. `invoke` also keeps calling `invokeSuspend` directly on the fresh copy rather than going through a dispatcher. That keeps the behaviour identical. The comment above `invokeSuspend` still names the old check and `action.b()`, and it needs a look so it describes `throwOnFailure` and `requestFocus`.

This goes together with the paging helpers in the same package. Those now alias Compose's `LazyListState`, `LazyListItemInfo`, `tween` and `animateScrollBy`. They read `layoutInfo.visibleItemsInfo` and call `scrollToItem`, and `alignEpgPage` compares against `OverlayPanel.EPG_FULL`. Any callers that build `ActionLambda` with the old short-named requester type need to pass a `FocusRequester` now. The imports for `ResultKt`, `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `CoroutineScope` and `FocusRequester` also have to be added.

A test should build an `ActionLambda` around a `FocusRequester` attached to a focusable node. It should call `invoke` with a scope and a continuation, then assert that focus was requested exactly once and that the return value is `Unit.INSTANCE`. It should also assert that `create` returns a new instance carrying the same requester and variant. Finally, it should check that `invokeSuspend` given a failed result throws before `requestFocus` runs, and that the instance that received `invoke` itself never runs.